In the web view client's fallback branch for URLs with non-http schemes, two local variables are misspelled: the URL scheme is held in a variable called "scheeemmeee", and the fragment's layout inflater in one called "inflatter". This makes the code harder to read and search. Give them clear, correctly spelled names. Behaviour, log output and toast handling must not change.

In the `else` branch of `TunnelWebViewClient`, the code reads `request.url.scheme` into `scheeemmeee`, logs it, and compares it against "http" and "https". It then tries `Intent.parseUri` with `CATEGORY_BROWSABLE`. If that throws, it fetches `buyTicketFragment!!.layoutInflater` into `inflatter` and passes it to `CommonUtils.showErrorToast`. Both names are simply misspelled. I'm renaming them to `urlScheme` and `inflater`, which say what they hold. Both are local to this branch, so every use sits inside it and nothing outside is affected.

I'll leave the log entry prefix "scheeemmeee : " as it is. It's a runtime string, and changing it would alter log output that someone might grep for. Anyone who wants it changed can ask for that separately. The `!!` on `buyTicketFragment` and the `view as ViewGroup` cast stay untouched, since this is a pure rename. No test needs to change. At most, a test could confirm that non-http schemes still go through `Intent.parseUri` and that the error toast still appears when parsing or launching fails. Compiling is enough to show that no reference was missed.